The click handlers in the crop list screen use lambda parameter names that mislead. The back-button lambda names its view `light1`. The crop and next handlers name theirs `onSingleClickListener`, which reads as if the parameter were a listener rather than the clicked view. These should be renamed so readers can tell what they hold. Behaviour must stay the same.

In CropListActivity, the title bar's left-click lambda takes a parameter called `light1`. The `tvCrop` and `tvNext` click lambdas take one called `onSingleClickListener`. None of the bodies use that parameter. They call `finish()` or build an Intent from `this`. Even so, the names suggest a listener object or something unrelated, which confuses anyone scanning the handlers. I'll rename all three to `v`, the usual name for the clicked View in Android click callbacks. That keeps them short and makes it clear the argument is ignored. I could use `_` or something more descriptive, but `_` isn't a legal lambda parameter on every Java level. A longer name would add noise for a value nobody reads.

This is a pure rename. The `mData.isEmpty()` guard, the intents, `startActivityForResult(intent, 100)` and `finish()` all stay as they are. The same clean-up of vague local names is being done in other activities at the same time, but nothing outside these lambdas changes here. No new test is needed. It is enough that the file compiles and the three buttons behave as before.